The shared UI components (quantity adjuster, quantity edit dialog, good image, animated text, swipe-refresh box, dialogs, round icons) are being moved to one consistent set of parameter names, and the goods list screen still calls them with the old names, so it no longer fits their signatures. The screen's call sites need to use the current names, such as currentQuantity, path, showDialog/onConfirm/onDismiss/onDelete and fraction. Its behaviour must stay exactly as it is: the same stock limits, the same dialog actions, the same animated numbers and the same refresh width.

GoodListItem wires several shared composables. SwipeableQuantityAdjuster gets the ticket's current number, bounds 0 to realStock and a temp-quantity callback. GoodImage is drawn at 80.dp in the list row and 100.dp in the card layout. AnimateText shows the stock and the line price and is passed animated = true. QuantityEditDialog takes show, amount, maxLimit and the onHide, onChange and onRemove callbacks. GoodList hands widthFraction to SwipeRefreshBox. These components are being renamed into one vocabulary across the project, and the cart, ticket and remark screens are moving in the same direction. This file has to follow, or it stops matching the new signatures.

I'll keep every call site doing what it does now and change only the argument labels. The adjuster takes currentQuantity and keeps minQuantity and maxQuantity. GoodImage takes path. The dialog maps show→showDialog, amount→currentQuantity, maxLimit→maxStock, onHide→onDismiss, onChange→onConfirm and onRemove→onDelete. SwipeRefreshBox takes fraction. I'd rather rename at the call sites than keep the old names as deprecated aliases inside the components, because aliases would keep two spellings alive, and the point is to have one. The animated = true flag on AnimateText goes away, since the cart screen also drops its equivalent flag. I still need to check that AnimateText animates by default, so the stock and price still roll.

The dialog mapping is the risky part. onConfirm must get the create-then-lookup body that sets the number. onDelete must keep calling removeTicketGood, which drops the whole entry rather than setting the number to 0. onDismiss must only hide the dialog. If two of these get swapped, the code still compiles and quietly changes behaviour. AnimateText's stock and colour arguments are positional, so I also need to check that the parameter order didn't move when its signature changed. The cap of realStock on both the dialog and the swipe adjuster must stay the same.

Beyond a clean compile, tests should pin down three things. The swipe adjuster clamps between 0 and realStock. Confirming in the dialog sets the ticket number. Deleting removes the ticket good. A UI check that the stock and price text still animate would catch a changed default in AnimateText. I should also grep for any other callers of these components that still use the old names.